At the final step of the RayanStory9_2 scene, when an interstitial ad has loaded but then fails to show, the player is left stuck on the last screen with no way forward. The scene should still move on to RayanStory9_3 in that case, just as it does when the ad is dismissed or never loaded.

At the last step, if an ad has loaded, showing it is the only action. When an ad is shown, the move to RayanStory9_3 (startActivity, the fade transition, finish) lives only in the FullScreenContentCallback's onAdDismissedFullScreenContent. If no ad is loaded, the move happens straight away. The gap is a loaded ad that fails to show. Dismiss never fires then, so nothing ever starts the next activity and the player stays on this screen.

I'll override onAdFailedToShowFullScreenContent in the same anonymous callback and have it call onAdDismissedFullScreenContent. That keeps one copy of the transition code rather than duplicating the intent setup. It needs the AdError import. I'll also reword the comment so it names both callbacks as exits.

I should check whether the dismiss path clears the ad reference or does other cleanup that would behave oddly after a failed show. A test should force a show failure and confirm RayanStory9_3 starts exactly once. It should also confirm the normal dismiss path still works.